Running the admin forcestart command a second time while the start countdown is already going leaves the old countdown running next to a new one. Players get doubled announcements and the game can start on the earlier schedule. A repeated forcestart should restart the countdown cleanly, with only one timer driving the announcements and the start.

Right now forcestart probably schedules a fresh countdown task each time it is called and never checks for one that is already running. After a second call, two timers tick side by side. Each announces the remaining seconds, and the older one reaches zero first and starts the game early. I want forcestart to cancel any pending countdown before it schedules the new one. Simply ignoring the second call would hide the command's effect, and admins probably expect a reset. Keeping a single handle to the countdown task and cancelling it on re-entry is enough. Whether other paths, such as a normal vote start, need the same handling still needs a look.

For the test, I add Bob so the minimum of two players is met. I force start, advance 200 ticks, force start again, then advance 619 ticks. Both players should still be at 200 64 200, and Bob should not yet have seen "Game Has Started". One more tick should start the game, so the start is timed from the second call. Bob should have seen "30 Seconds" exactly twice, once per call, and "20 Seconds" exactly once. That count proves the first timer stopped and did not keep announcing.